The layout constraint type for pinning a node to a single point is being renamed from TSPointFixedRegionConstraint to TSExactLocationConstraint. The XML constraint writer still imports, checks for and casts to the old type. It needs to work with the renamed class, so that a pinned node's location is still written to the XML and can be read back.

Right now the writer's node-region path checks whether the constraint is a TSPointFixedRegionConstraint. If it is, it calls writeLocation, which creates a "location" child element whose coordinates are attributes that readLocation parses back. Circle regions have their own handling elsewhere. Once the class carries its new name, TSExactLocationConstraint, the old import and instanceof no longer resolve. The writer also has to agree with the reader, which is switching its instanceof check and its readLocation signature to the same type. If either side kept the old name, point constraints would lose their coordinates when saved and loaded.

This is a straight rename, so I change the import, the instanceof check, the cast and the writeLocation parameter type, and nothing else. The XML element names and attribute layout stay as they are, so files written before the rename should still load. The input tailor's addPointFixedRegionConstraint keeps its method name but now builds and returns the renamed type. I'd still grep the project for any other references to the old name. A round-trip test should pin this down: add a point constraint through the tailor with a given center, write it, read it back, and check that the node reference and the x and y values survive, and that a circle region does not pick up a location element from this path.